The data-binding classes for the fragment and item layouts, including FragmentRecommendBinding, expose their static factories under non-standard names: bindView, bindViewComponent, inflateAttach, inflateAttachComponent and inflateComponent. Only the no-argument-style inflate(LayoutInflater) follows the usual convention. Code written against the conventional data-binding API, which calls bind(View), inflate(inflater, parent, attachToParent) and the matching overloads that take a binding component, does not compile against these classes. The factories should be offered under the standard bind and inflate names as overloads, with the same behaviour and the same deprecation markings as today.

Today FragmentRecommendBinding has five static entry points besides inflate(LayoutInflater). bindView delegates to bindViewComponent with DataBindingUtil.getDefaultComponent(). bindViewComponent casts the result of the inherited bind(bindingComponent, view, R.layout.fragment_recommend). inflate and inflateAttach delegate to inflateComponent and inflateAttachComponent, and those two call inflateInternal with the layout id, root, attach flag and component. The component-taking variants are @Deprecated. The logic is fine. The trouble is the names: callers that expect the standard bind and inflate overloads cannot find them.

My plan is to rename every method to bind or inflate and keep each parameter list exactly as it is. The overloads then differ by arity and parameter types. bind(View) sits beside bind(View, Object), and there are inflate overloads for one, two, three and four arguments. The internal delegations have to follow the new names. bind(view, getDefaultComponent()) resolves to the two-argument static, which is fine because View then Object does not collide with the inherited bind(Object, View, int). The two-argument inflate call picks (LayoutInflater, Object). Passing a null literal there would not be ambiguous either, because only one two-argument inflate exists, and the calls I write pass getDefaultComponent(), so they resolve to the intended overload. I am keeping the @Deprecated and @NonNull annotations as they are. I am also not adding the old names back as aliases, because the goal is the conventional surface.

The same rename applies to FragmentRecommendItemBinding, FragmentOtherListBinding and ItemCommentListBinding. Some comments there mention inflateAttach and need to say inflate instead. Any callers in the project that use the old names, such as fragments and adapters, probably need updating too, and I still need to search for them. A test should check that bind(View) and each inflate overload return a binding for the right layout, and that the three-argument inflate honours parent and attachToParent.